The abstract binding classes for our screens each extend the data-binding library's ViewDataBinding directly, so they have no shared app-level parent. We want every one of them to derive from one common base. Separately, the branch location screen's container field should be named selectBranchLocation rather than branchContainer.

Right now BranchLocationBinding, like SeparatorBindingBase, RecyclerViewBinding, CameraBinding and the rest, extends ViewDataBinding directly. Its constructor stores each passed view in a final public field, one of which is the FrameLayout held as branchContainer. I am switching the superclass to a shared BindingBase. Any shared behaviour belongs in one place rather than being repeated in each subclass, and I make the same switch across the other binding bases. BindingBase has to accept the same super arguments these constructors pass today, for example the bindingComponent, root and 0 that BaseScreenBinding passes. It probably extends ViewDataBinding itself, and I need to confirm that so existing callers keep working.

I also rename the FrameLayout field to selectBranchLocation. I keep the constructor parameter named branchContainer so the signature and the concrete subclass call stay the same. Every reader of the old branchContainer field still needs a look and an update, or the build breaks. The ViewDataBinding import becomes unused here and can go. A compile check plus inflating the branch location screen and touching selectBranchLocation is enough to pin this down.